In the export flow, the check-file-safe step builds `ffmpegSessions` through an opaque helper, `D7.k.F`. Other files are moving off that helper and its siblings too. This call should use the standard Kotlin collection call instead, so readers can see it is a plain mutable list holding only `taskQueue`.

Right now the check-file-safe branch in ExportResultHandler logs "start_export" and then replaces `exportService4.ffmpegSessions` with the result of `D7.k.F` applied to an array holding only `taskQueue`. After that it hands `dataExport2.audio.id` to `o6.FileChecker.check`. The name `D7.k.F` is unclear, and so is what kind of collection it returns. In the other files that are changing, the same helper becomes `CollectionsKt.arrayListOf` and its sibling `D7.k.I` becomes `throwIndexOverflow`, so I read F as building a mutable ArrayList from an array.

I'll change this call to `CollectionsKt.arrayListOf` with the same single-element array and add the import. I won't switch to `listOf`: other code may add to or remove from `ffmpegSessions`, so it probably needs to stay mutable, but I still need to check its declared type and how it is used. I'll leave the logging and the file check as they are. A test should confirm that `ffmpegSessions` ends up holding exactly one entry, `taskQueue`, and that the collection can be modified.